Image views that the app tags with the beans their click handlers read clash with Glide, which uses the plain view tag to hold its request. Loading an image then either breaks the load or loses the bean that clicks need. Both uses of the tag must work side by side.

Today MyGlideModule's applyOptions only sets default request options. It sets RGB_565 decoding and disallows hardware bitmaps, and leaves ViewTarget on its default. By default Glide stores the pending Request in the view's plain tag through setTag(Object). The app also calls setTag on its image views to attach the bean that the click listener reads. One write overwrites the other. Glide then probably finds a non-Request object in the tag and complains, or the click handler gets a Request back instead of the bean.

Rewriting every adapter to move the bean to a keyed tag would touch many call sites. It is simpler to call ViewTarget.setTagId once in applyOptions, so Glide keeps its request under its own id and leaves the plain tag to the app. This has to run before any ViewTarget is used, and applyOptions runs while Glide is being set up, so it fits. The resource id R.id.glide_custom_view_target_tag must exist in the ids resources, and that still needs a check. A test should load an image into a view that already carries a bean tag, then confirm the bean is still there and the image loads.